People who are in the campus admin groups in KIM are not recognised as campus admins. This covers the all-campus group BL-UITS-HRE_CAMPUS_ADMINS_ALL and the per-business-unit groups. When they open a document they are not on the route log for, they get the unauthorized page. A person added directly to one of these groups should be able to read such documents.

isCampusAdmin looks up the group BL-UITS-HRE_CAMPUS_ADMINS_ALL under namespace "ADS". It then asks the identity management service for getMemberGroupIds and checks whether that list contains the principal id converted from the network id. If the user's business unit maps to a group name, it repeats the same check against that group. getMemberGroupIds returns the ids of nested groups, not people, so a principal id never matches and the method falls through. The fix is to ask for the group's member principal ids with getGroupMemberPrincipalIds in both places. The containment check stays the same. I use the principal-id query rather than walking nested groups myself. It probably already resolves membership through subgroups, though that still needs a look.

Business units with no mapped group still fall through to false, and that stays the same. A test should pin down the case that slipped through. approver1 sits outside the route log on a pay-rate document and first gets the unauthorized page. After a direct principal membership row is inserted for them in the Bloomington admin group, they should get the normal page. The test must remove that row afterwards so other tests are not affected.